The followed-shops screen behaves wrongly once its view is torn down and rebuilt inside the same activity. The loading, error and follow-count observers stay attached to the activity, so they keep firing into a destroyed view, and new copies pile up every time the view is recreated. Each of these observers should end together with the screen's view.

Right now AttentionFragment registers five observers inside the `activity?.let` block. `loadState` and `attentionStores` already use `viewLifecycleOwner`, but `isAttentionLoading`, `errorMessage` and `attentionCount` use the activity (`it`) as their owner. A fragment's view can be destroyed and recreated while the activity stays alive, for example on back stack changes. When that happens, the activity-owned observers are never removed. They keep calling into the fragment, which probably touches bindings that are gone, and every new view adds another `CallbackObserver`, `ChangeObserver` or `ListRefreshObserver`. The result is duplicate toasts or refreshes.

The fix is to give all three `viewLifecycleOwner` as their owner, which matches the other two observers. I keep the `activity?.let` guard as it is and update the comment above it to say that every observer now follows the view lifecycle. A test should destroy and recreate the fragment's view, then emit once on each LiveData. Each observer should react exactly once, and none should react while the view is destroyed.